The new one-tap payment and payment-type selection screens, which run inside the dashboard, need behaviour that every fragment keeps rewriting by hand. They have to hide the dashboard's bottom navigation while a payment is in progress and show it again afterwards. They have to return to an earlier screen in the back stack by its name. They should be able to fetch an error message without always passing the field-error flag, and to set the action bar title with a plainly named argument. Screens opened outside the dashboard must not break when they do any of this.

Today the base fragment gives action bar setup through `setDataOnActionBarView`, whose header parameter is called `strHeaderTitle`. `getErrorMessage` forces every caller to pass `shouldReturnFieldError`, even though most want the API or non-API message. Nothing on the base class touches the dashboard's bottom navigation or unwinds the back stack by entry name. A payment fragment that needs either has to cast `activity` itself or reach into `supportFragmentManager` directly. The new payment screens need both, so I want that logic in one place.

For the bottom navigation I cast with `as?` to `DashBoardActivity` and call its `hideBottomNavigationOption` with true or false. Under any other host the call does nothing, and no crash follows. For unwinding I take an array of names and look for the first one, in the array's order, that matches the name of some entry in the back stack. I then pop that entry with `POP_BACK_STACK_INCLUSIVE`. If the activity is gone, or none of the names is in the stack, nothing happens. Array order gives the precedence, not how deep the entry sits. Because the match is on entry names, I still need to check that these screens are added with `addToBackStack` under their simple class name. I also want a vararg form for convenience. A vararg of String and an Array of String compile to the same JVM signature, so the array version needs its own `@JvmName`, and I use `popFragmentsByName`.

The other two changes are small. Giving `shouldReturnFieldError` a default of false leaves current callers as they are. Renaming `strHeaderTitle` to `title` does not affect positional callers. Any Kotlin caller that passes `strHeaderTitle =` by name will stop compiling, so I have to search the callers and update them. The dashboard side changes too: `navigateToLedger` gains a way to clear the stack first, and the root layout becomes available as a property. Those changes serve the same flow.

Tests should cover several cases. With two matching entries on the stack, the unwind picks the first name in argument order and pops that entry and everything above it. An unknown name leaves the stack as it was. The vararg and array forms behave the same. Hiding and showing the bottom navigation under a host other than the dashboard does nothing and does not throw. `getErrorMessage` without the flag returns the same as passing false.